Two bugs in the reply list. First, tapping a name in a reply sometimes opens the wrong profile. When the author's nickname is the same as the nickname being replied to, both names open the replied-to account, so the author's profile cannot be reached. Each name should open its own account, even when the nicknames are identical. Second, after a delete succeeds, the row that disappears should always be the deleted reply. If the list changes while the request is in flight, the wrong row can be removed or the removal can fail.

Today buildMentionSpan decides which account to open by comparing the span's text with reply.getAtNickname(). If the author and the at-target share a nickname, the author span also matches, so both spans open getAtAccountUuid(). The doc comment even describes this. The caller in the binding code already knows which span it is building, since the first is for the author and the second for the at-target. So I'll pass that as an explicit boolean and branch on it in onClick, not on a string comparison. Keeping buildMentionSpan(text, reply) public matters because other code may call it; that still needs a look. It becomes a wrapper that keeps today's name comparison, and the new overload with the flag stays private. The doc comment describing equal-name behaviour should probably be revisited, since it now only holds for the two-argument form.

For deletion, the success callback reads holder.getPosition() twice, once for the remove and once for the notify. By the time the request returns, the holder may be rebound to another reply or detached, with position -1. The remove then drops the wrong item or throws, and the second read may disagree with the first. Looking the reply up with indexOf on the adapter's items and using that single index for both calls ties the removal to the data itself. If the reply is already gone, the index is negative and I skip both calls. indexOf depends on Reply equality. If Reply overrides equals, two distinct replies with equal fields could match the first one; that is worth checking. replyListener.onReplyDelete is still called without a null check, and I'm not changing that here.

Tests should pin down three things. With equal nicknames, clicking the author span opens getAccountUuid() and clicking the at span opens getAtAccountUuid(). When the list has shifted before success, deleting removes exactly the matching reply and notifies its index. When the reply is no longer in the list, nothing is removed and no notify is sent.